PluginManager does not build against the project's SDK core: its asset-loading and pay-client base classes come from a package the rest of the app probably does not use. Until it compiles, plug-ins cannot load their config or receive the game's lifecycle and pay results.

Today PluginManager extends BasePayClient from app.module.sdk.common.pay. In loadConfig it reads the plug-in list with AssetLoader.readList from app.module.sdk.common.device. The app's SDK classes, such as Preferences and BatteryMonitor in GameApplication, live under sdk.core.impl.common. There the loader is probably reached as AssetLoader.loadAssetList and the base class sits in a base subpackage. I'll point both imports there and rename the call. I won't add shim classes in the old package, because that would keep two copies of the same helpers. I still need to check that loadAssetList takes a Context and a String and returns a List<String>. I also need to check that the relocated BasePayClient still fits what PluginManager overrides, including onPayResult.

Fixing the build is not enough, because nothing calls PluginManager yet. GameApplication has to init AdsBridge and then hand attachBaseContext and onCreate to PluginManager before calling init. GameLifecycle has to forward activity create, resume and pause. A Robolectric test should drive the game activity and then send a pay result. It should pin the listener order to create, resume, pause, then the pay result carrying 1 and 42.